A fresh install gets stuck after logging in. The main menu does not offer the first definition sync, so the drawer keeps only the screens allowed before any sync and never opens the default screen. It also never asks for location, so beacons are never set up or reported. The device id that login sent is not kept for the bug report and Intercom, and a sync run from Settings leaves the drawer stale. After login the menu should offer the first sync and then show the permitted screens, and granting location should lead to ranged beacons being posted when the app goes to the background.

Today MenuDrawerTest reaches the menu only through openMenu, which writes credentials and user preferences straight into the NEKTAR store and sets ANDROID_ID as a side step. The @Before starts StandInServer but throws away what start returns, so no test can look at what the backend received. MenuActivity.onCreate only adds the drawer fragment and sets it up. Nothing asks for the location permission, checks whether a sync is needed or fetches unread message counts. That is why a first login leaves the drawer with its pre-sync rows and the beacon controller idle.

I plan to put the start-up work in MenuActivity. When savedInstanceState is null, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION unless NektarApplication.hasRequiredPermissionsForBeacons() already holds, then checks for a sync and unread messages. Making the activity a CoreDataFunctions.SyncDelegate lets a finished sync rebuild the drawer from the synced permissions and open the default screen. I do not want to push this into the drawer fragment or into LoginActivity. Login should only hand off, and the menu is the one place every start path passes through. The savedInstanceState guard keeps a rotation from asking again or offering a second sync. onRequestPermissionsResult is where the beacon controller gets going, because the process started without the permission.

Alongside that, LoginActivity.onLoginSucceeded keeps Device_UDID: it uses any existing value, otherwise the upper-cased ANDROID_ID. SynchronizeFragment calls reloadMenuOptions on the drawer when its sync completes, and SettingsFragmentTest checks that the rebuilt drawer keeps its highlight on Settings.

The first new test must act like a real fresh install rather than seed preferences. It types the credentials into LoginActivity, confirms the remember-login dialog, and checks that Device_UDID is "ROBOLECTRIC". Because of that, the ANDROID_ID setup moves into @Before. The test then builds MenuActivity from the next started activity. Before the sync, dashboard must be absent from the rows, the offered dialog must carry first_time_sync_msg, and the message count badge must be visible. After the offer is accepted, the title must become the dashboard title, work orders and map search must be in the rows, and checkForSyncNeeded must report "False". That last check pins down that the next start finds nothing to sync.

The second test covers beacons, and it has some Robolectric quirks. The lifecycle-process provider is not started with the process, so I acquire its client by hand so the background transition is noticed. FEATURE_BLUETOOTH_LE has to be set and the location permissions granted before I call onRequestPermissionsResult. The first requested permission must be ACCESS_FINE_LOCATION, and the monitored regions must be non-empty once it is granted. I feed didRangeBeaconsInRegion a beacon in the first region with major 51, pause and stop the activity, and wait until the backend's "beacons" list holds that major. This is why the server reference becomes a field.

Both flows run work off the main thread, so I add a waitFor helper. It polls the condition up to 400 times, sleeping 50 ms and idling the main looper each round, then asserts with "timed out". That avoids fixed sleeps while still failing clearly. Dialogs are reached through ShadowDialog.getLatestDialog. Other MenuActivity paths, such as the notification shortcut actions, probably need a look to confirm the new start-up work does not get in their way.